The product tab's "current area" reminder dialog still calls the old DialogHelper helpers, setText2 and dismissAndCloseDialog. The other call sites are moving to DialogHelper's plain setText and to dismissing the dialog directly. This dialog should do the same, with unchanged behaviour: same title, same "go to set" label, and the left choice simply closing it.

In ProductTabFragment, the area reminder builds a DialogHelper from resources_dialog_two_choose. It sets the title and the right label with setText2, and the left choice calls dismissAndCloseDialog(). SettingsActivity's clear-cache dialog is changing the same way: setText2 becomes setText, and its cancel button calls dialog.dismiss() instead of going through a CommonDialogs wrapper. The new DialogQueueTest also uses setText. So I'm making this fragment match, swapping each setText2 for setText and dismissAndCloseDialog for dialog.dismiss().

The risk is whether dismissAndCloseDialog did more than dismiss. The queue test expects the next queued dialog to appear about 200 ms after a button closes the current one. That suggests the queue reacts to the dismissal itself, probably through a dismiss listener, but I still need to confirm it. Canceled-on-touch-outside stays false, so the dialog can only be closed through its choices. Any test should check that the left choice closes the dialog and that the title and right label show the reminder and "go to set" strings.